The image helper still reads its upload limits from the old settings object hanging off the initial config's data field. The stored initial config now exposes its contents under a result field, and the upload limits live there as file-upload rules. Because of the mismatch, the helper no longer lines up with the config model used by the rest of the app. It needs to read its limits from where the config now keeps them, so that image compression and size checks keep working.

ImageFileHelper keeps a settings field typed as AppSettings and fills it in three places: both constructors, and the method that re-reads the config so it also works on an instance built with the no-arg constructor. Each place calls new PrefsStore(...).getInitialConfig().data.settings. Other screens now read getInitialConfig().result.menuItems and result.userInfo, so the initial config model clearly exposes its payload as result. This helper still goes through the old data.settings path. Probably the new model offers its upload limits as result.fileUploadRules, typed FileUploadRules.

The smallest fix is to change the field's type to FileUploadRules, swap the import, and point all three reads at result.fileUploadRules. I keep the field name settings so the rest of the class doesn't need renaming. I also keep the re-read in the decoding path, because the no-arg constructor still relies on it. Every use of settings fields elsewhere in the class still needs a look: if FileUploadRules names its limits differently from AppSettings, those accesses must follow. The ErrorReporter try/catch in the constructors stays as it is, so a missing config still gets reported instead of crashing. That leaves settings null, though, and later reads of it would then fail.

A test should build the helper with a stored initial config whose result carries known fileUploadRules. It should check that the helper picks those values up, both through the context constructor and through the re-read path. It should also check that a config without the rules gets reported and does not throw out of the constructor.